The success listener for the forgot-password request is being renamed, along with its file, to ForgetEmailListener. The fragment that builds the forgot-password request still names the old class, so it stops compiling. It needs to use the renamed listener and keep passing the fragment and email exactly as it does now.

Right now ForgetPasswordFragment checks the typed email against Patterns.EMAIL_ADDRESS. It then puts only the email into the params map and builds a ForgetPasswordRequest for POST. That request gets a ForgetPasswordResponseListener made with the fragment and email, plus a ForgetPasswordErrorListener. The listener class is being renamed to ForgetEmailListener, and its constructor signature stays the same: a ForgetPasswordFragment and a String email. So this is a reference update and nothing more. I change the declared type and the constructor call, keep the generic Object argument, and leave the argument order alone.

The comment above the params map names the listener that receives the email directly, so I update it too, or it will point to a class that no longer exists. The error listener and the request class keep their names. I still need to search the project for any other reference to the old name, such as imports or other call sites. No behaviour changes here, so a build that compiles is the main check. An existing flow test, if there is one, should still see a successful response reach the listener along with the email it was given.